The map component and the forms around it reach the LWUIT UI library through one- and two-letter member names such as `Display.a().c_3()`, `Image.b(...)`, `g.a(...)`, `g_2()` and `size.a`. Nobody can tell what these calls do without a lookup table, so the map code is very hard to review or change. We want the map, the tile form, the WMS layer form and the UI controller to use the library's normal named API, and the map's overridden hooks to carry their real names. Painting, keys, touch, zooming and animation must behave exactly as they do now.

`Map` extends `Component` and talks to the toolkit almost entirely through opaque names. Its static block calls `Display.a().c_3()` and `d_3()`. `initialize` builds its two off-screen images with `Image.b(width, height)` and takes their graphics with `.a()`. The paint hook is `a(Graphics)`, and it blits with `g.a(image, x, y)` and clears with `d(...)`. Repaints go through `g_2()`. The map's size is read from `size.a` and `size.b`, and route icons come from `resources.a("add")`. The input hooks are `c(int)`, `d(x,y)`, `c(x,y)` and `a_6(x,y)`, and `c_2()` drives the pan and zoom motions through `a_3()` and `a_2()`. The code may work, but none of it says what it does.

The plan is a one-for-one rename to the library's descriptive names. `c_3`/`d_3` become `getDisplayWidth`/`getDisplayHeight`, and `Image.b` becomes `createImage`. `a()` on an image becomes `getGraphics`, the graphics `a`/`d` calls become `drawImage`/`fillRect`, and `g_2` becomes `repaint`. The remaining pairs are `F` to `relayout`, `a_7` to `getGameAction`, `Image.a(w,h)` to `scaled`, `statusLabel.a`/`b` to `setText`/`setVisible`, and `Dimension.a`/`b` to `width`/`height`. A wrapper layer or a helper class that hides the odd names is an option, but it would only add indirection and leave the underlying calls just as unreadable. Using the library's own API directly is the clearer fix.

The overrides are the part that can go silently wrong. `paint`, `keyPressed`, `calcPreferredSize`, `initComponent`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `animate` are called by the framework. If a new name does not match the base class exactly, Java compiles it as a separate method and the framework never calls it, so the map would simply stop drawing or reacting. I need to check each signature against `Component`, including the `(int, int)` parameters on the pointer hooks and the `boolean` return of `animate`. `keyPressed` also still has to call `super.keyPressed` before its switches. The motion objects now call `start()` and `isFinished()` in `animate`, and I should confirm those two are the right matches for `a_3` and `a_2`.

The map cannot change alone. `TileForm`, `WMSLayerForm` and `UIController` use the same style of names, for example `a_22` for the command listener, `a_5` for the style, `b(...)` for adding commands and `CommonTransitions.a` for slides. They move in the same step, or nothing builds. `Map` depends on `tileForm.relayout()`, `statusLabel` and `resources.getImage` existing under those names, and `TileForm` sizes the map from `UIController.screenSize.width` and `.height` minus the soft-button bar height. Other callers of the renamed hooks probably exist elsewhere and still need a search.

The edge cases are behavioural, and the rename should leave them unchanged. The zoom paths still scale the buffer to double or half the map size, at offsets of minus half or plus a quarter of the map. The press handler still treats the 50-pixel bottom-left and bottom-right corners as zoom in and zoom out. `getMapWidth` and `getMapHeight` still return -1 when `size` is null. `paint` still takes the full-redraw path only when both offsets are zero.

To pin this down, a test or a manual run on the emulator should cover four things: the map draws tiles with the vector, route and GPS overlays on top; a drag shows the offset buffer, and release recentres on the new centre pixel; corner taps zoom in and out; and the key codes 35, 42 and 48 still trigger their actions. A compile against the stock library is also a useful check, because any name left over from the old scheme will fail to resolve there.